The app list page size is the literal 14, repeated in HomeFragment and MainActivity. It appears in the "limit" parameter sent with every category and search request, in the skip offset computed by the next and previous page buttons, and in the check that decides whether a reply was the last page. All of these copies must agree, and nothing ties them together. Changing the page size today means finding every 14 and hoping none is missed. If one is missed, paging silently skips or repeats apps, or hides the next button too early. The page size should be defined once and used everywhere.

Right now HomeFragment uses 14 in three roles. loadApps and searchApps send it as "limit" and receive a skip value. The next and previous handlers compute that skip as page * 14. The result handler sets stopLoadmore to true when theList.size() is less than 14. A reply of exactly 14 items keeps the next button visible. MainActivity repeats the same pattern with loadCategoryPage, its search request, reachedEnd and pageIndex * 14. One MainActivity comment even warns that the 14 must match the other places. That comment exists because the coupling is real and invisible.

I'll give the value one named home in the existing Constants class, APP_PAGE_LIMIT. I'll import Constants into HomeFragment and replace every 14 with it. The same goes for MainActivity, where I'll reword the warning comment, since the shared name now enforces the match. A file-local constant in each class would still leave two values to keep in sync, so a project-wide one is the right scope. The value itself stays 14. Behaviour must not change: the same limit is sent, the same offsets are computed, and the strict less-than check stays as it is. A full final page still leaves next enabled, and one empty fetch then sets stopLoadmore. The comment above the size check in HomeFragment still names 14 explicitly. I should reword it to refer to the page limit so it doesn't go stale. While in MainActivity, I'll also replace the bare -2 passed to setButton with DialogInterface.BUTTON_NEGATIVE, which is the same kind of cleanup.

Other files probably also carry a 14 page size or use Constants, so I still need to search the project for remaining literals. A useful test would check three things. The requested limit equals the constant. Page n asks for skip n times the constant. A reply of exactly the constant's size leaves paging open, while one item fewer stops it.